The content gateway, the ProgramGateway interface and the code around them use short, unclear type names: optionals appear as `f` with methods `c()` and `b()`, observables as `io.reactivex.p`, and pairs as `j`. Signatures like `Observable<f<Epg.EpgList>>` are hard to read and hard to match against library documentation. The wanted outcome is that these signatures and their call sites name the real library types and methods, with no change in behaviour. Reviewers and new contributors should be able to tell what a method returns without guessing.

In this gateway, `loadPackages`, `loadParentControl`, `loadEpg` and `loadMultiscreenStatus` return `Observable<f<...>>`, where `f` comes from `com.a.a.f`. `extractShowcaseItems` calls `c()` to check for a value and `b()` to read it. From how they are used, `f` is probably the annimon stream `Optional`, `c()` is `isPresent()` and `b()` is `get()`. The interface and other classes that depend on these signatures use the same short names, with `io.reactivex.p` standing for `Observable`.

I plan to switch the import to `com.annimon.stream.Optional` and use the readable method names. Adding a wrapper or an alias type would only add another layer to learn. The methods must keep the same semantics. The empty-optional branch of `extractShowcaseItems` still returns `Collections.emptyList()`, and `findDetailsItem` then throws as before, so that behaviour stays as it is. The nearby comment that refers to `c()` should probably be updated to say `isPresent()`, as I am doing in the showcase gateway.

The change only compiles if it is made in several places together. That includes the `ProgramGateway` interface, `ChannelShowcaseGatewayImpl`, the EPG presenter's `map(Optional::get)` and `isActualStatus`, and every service whose `observe()` or `fetchEpg` returns these types. Any other caller still using `com.a.a.f` needs a look. A test should confirm that an empty `Optional<ShowcaseGroup>` still gives an empty list, which then leads to the error from `findDetailsItem`. It should also confirm that `loadEpg` passes `id`, `from` and `periodSeconds` to `fetchEpg` unchanged.